If the projects registry fails to read partway through, the app keeps the partially parsed list cached as if it were complete. The next save then overwrites the file with that partial data, and projects are lost. A failed read should leave the file intact and be retried on next use.

Right now `cargados()` builds `l` inside `runCatching`, logs any failure with `registrarError`, and then unconditionally assigns `lista = l`. After a parse error partway through, whatever projects were read before the exception become the cached list. Later calls return that truncated list. `guardar()` serializes `cargados()` into a new `JSONObject` and writes it out, so the next save replaces the full registry on disk with the fragment. That is how data disappears.

I'll keep the result of `runCatching` and cache `l` only when it succeeded, so a failure leaves `lista` null and the next call tries reading again. The partial `l` is still returned, so callers behave as before for that one call. That alone doesn't protect the file, because `guardar()` calls `cargados()`, which would re-read, fail again and hand back a partial list to write. So `guardar()` has to return early while `lista` is null. A missing file still counts as a successful read that produces an empty list, so first-time saves keep working. Tests should check two things: a corrupt file is left byte-for-byte unchanged after a save attempt, and fixing the file makes the next load succeed.